The contact picker tests only cover the case where the user grants access to the device contacts. Nothing checks what happens when the user denies it. In that case the picker should still list the contacts already saved in the app and let the user search them. A user who refuses device access should still be able to attach known contacts to a task. That path needs a test so it cannot silently break. The existing grant-path tests should keep working unchanged.

Today `openPicker` does the whole flow in one go. It registers the fake `DeviceContacts` provider, creates the "Office" plan, walks the wizard to step 3 and clicks `btn_select_contact`. It then asserts that READ_CONTACTS was requested, grants it, feeds PERMISSION_GRANTED into `onRequestPermissionsResult` and waits until the picker's recycler has an adapter. Because granting is baked into that helper, no test can reach the moment where the permission prompt is pending and then answer differently.

I want to split the helper rather than copy the wizard navigation into a new test. The first part covers everything up to the permission request, including the assertion that READ_CONTACTS was the last permission asked for, and returns the wizard. `openPicker` keeps its name and behaviour by calling that part and then doing the grant and the adapter wait. The existing tests keep using `openPicker` and don't need to change. I could have added a boolean "grant" parameter instead, but then every caller would have to say yes, and the helper's meaning would get murkier. Two small helpers, one building on the other, read better. Moving the assertion into the shared part means the denial test also checks that a prompt was actually requested.

The new test opens the planner and saves a `Contact` "anna" with an email using `saveSync`, so it exists before the picker loads. It then reaches the prompt and answers with PERMISSION_DENIED without ever granting the shadow application permission. Then it searches "ann" and waits until `names(picker)` is exactly the list ["anna"]. Waiting on the name list pins down two things: the app contacts are loaded after a denial, and search filters over them. I deliberately don't wait for the adapter the way the grant path does. The denial path may populate the list differently, and the name-based wait already covers it.

One edge case is whether the picker is still open after a denial, or whether the app dismisses it. The test grabs `dialog()` right after the request, so if the production code closes the picker on denial, this test will expose that. I assume the denial path probably already works and this mainly adds coverage. If it fails, the picker's permission-result handling needs a look. No production code changes here.